The Robolectric activity tests build screens and never tear them down. Activities opened in one test stay alive after it ends, so they can leak into later tests or keep holding state there. Every screen a test opens should be closed once that test finishes, so each test starts clean and does not depend on the order tests run in.

Right now SetPWD2ActivityTest, like the other activity tests, gets its screens by calling Robolectric.buildActivity(...).setup().get() on the intent that InstallActivity fired. That leaves the ActivityController nowhere: nothing ever takes the activity through pause, stop and destroy. Finished or not, the activity just lingers. If screens register with the shared backend or app state, that is probably where cross-test interference comes from.

I want one helper in the shared Backend test class that builds and sets up the activity and also records its controller. A matching Backend.closeScreens() then destroys whatever was recorded, and each test class calls it from an @After method. I prefer this to a per-file teardown that keeps its own controllers, because it works the same for tests that open more than one screen and for activities reached by a started intent, as here. Some files pass null when they have no intent, so the helper has to accept that. It also has to cope with activities that have already finished, such as the one UserAgreementActivityTest closes with back. Backend needs checking for this. In this file I still have to confirm whether the Robolectric import is used anywhere else, since InstallActivity may still be built through it and it may need to stay. A test should show that the wrong-old-password toast and the not-finishing behaviour stay the same.